The activity code is full of redundant casts on lookup results, such as `(MenuItem) menu.findItem(...)` and `(Button) layout.findViewById(...)`. The lookup methods already return a type the assignment accepts, so the casts are noise and set off lint warnings. The codebase should read cleanly, with these casts gone everywhere and no change in behaviour.

In this activity, the options menu setup casts the results of `menu.findItem` for `menu_night`, `menu_store` and `menu_video` to `MenuItem`. `findItem` already returns `MenuItem`, so those casts do nothing. The dialog built from `R.layout.bethlehem_covenant` casts `layout.findViewById` for the yes, more and no buttons to `Button`. Since API 26, `findViewById` is generic and infers the target type, so that cast is redundant too. I'm dropping both sets of casts. The same cleanup applies across the other activities and the settings fragment, where `findPreference` is generic as well.

I'm keeping the `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View`. Removing that one would not compile. Runtime behaviour stays the same. A generic `findViewById` still does an unchecked cast at the assignment, so a wrong widget type in the XML still fails with `ClassCastException`, only at a slightly different point. The feature-flag visibility logic for the store and video items stays as it is. No new test is needed. A build plus a quick smoke run of the menu and the dialog should confirm that each item and button still resolves and responds.